In AppConfig, the single-argument getters each hard-code their fallback value as a literal: -1 for int, 0.0F for float, false for boolean, 0L for long, and "" for string. Nothing names these defaults, so callers cannot see or refer to them. The fallbacks should be named, shared values, while each getter keeps returning the same fallback it does today.

Right now, getInt(key) passes -1 to getInt(key, defValue), and the other single-argument getters pass 0.0F, false, 0L and "" the same way. These are magic literals buried in the delegating overloads. Any code that needs to check whether it got the fallback has to repeat the literal and hope it matches. I plan to replace each literal with a named constant such as DEFAULT_INT_VALUE or DEFAULT_STRING_VALUE. The constants need declaring, probably as public static finals near the top of the class, and their values have to equal the current literals exactly so that behaviour does not change. That matters most for the int default, which is -1 and not 0. I am keeping the two-argument overloads as they are, so callers who pass an explicit default are unaffected.

Other files that compare against these literals probably should switch to the constants too, but each of those still needs a look. A test should check that every single-argument getter, when the key is missing, returns the same value as its constant, and that those constants are -1, 0.0F, false, 0L and "".